Several Robolectric tests copy the same loop that gathers the messages logged under a tag. These are HwJokeApiTest, MainActivityTest and RepresentativeTest. Each copy needs its own ArrayList and ShadowLog imports. Reading logs in one shared, consistent way would make the assertions shorter and stop the copies from drifting apart.

In HwJokeApiTest, the login-permission test builds a list by hand. It walks ShadowLog.getLogsForTag("com.torvenix.bm") and adds each item.msg. It then checks that the list contains "bmLogin280Dialog 已有权限" and does not contain "bmLogin280Dialog 申请权限". MainActivityTest does the same for "TestSDK_LOGE", and RepresentativeTest does it for each type's simple name plus ":". The logic is identical each time; only the tag differs.

I'll put a public static helper on MainActivityHarness. It takes a tag and returns the messages in log order. HwJokeApiTest and MainActivityTest already extend the harness, so they can call it directly. RepresentativeTest does not extend it, so it calls it statically, which is why the helper is public and static rather than protected. Once the loop moves, the ArrayList and ShadowLog imports here become unused, and ShadowLog moves into the harness. Behaviour must stay the same. Message order has to be kept, because MainActivityTest compares the full list with List.of. The existing assertions are enough to pin it down.